The RAM usage percentage on the home screen is slightly off. The free-memory value times 100 is truncated to a whole number before it is divided by total memory, so precision is lost. The percentage should be computed from the full value so the displayed RAM figure is accurate.

Both places in HomeActivity that compute the RAM percentage multiply ramFreeSpaceFloat by 100, then cast that product to int before dividing by ramTotalSpaceFloat. The intermediate cast throws away the fractional part of the scaled free value. It can also clamp to the int maximum if the memory figures are large, since the product is forced into int range. The division itself is already a float division because the divisor is a float, so the inner cast serves no purpose. I will drop the inner cast and keep the product as a float, truncating only once at the end with the outer int cast.

The same expression appears in two places, the display path and the method that returns intRamPercentage, so both need the identical fix to stay consistent. The display path still adds 1 afterward, and I will leave that alone. A zero total memory would still divide by zero in float arithmetic, which produces an infinity or NaN before the cast. That case probably deserves a separate look. A test should check that fractional free values give the expected percentage, and that large memory values do not come out wrong.